The callback code in ThirdLoginController is hard to read. The token listener's onTokenSuccess and onTokenFailed take a parameter called just "s". The static loading dialog is reached through the fully qualified ThirdLoginController.loadingDialog inside the class's own static methods. The countdown timer's onTick parameter is called "l". Together these make the login flow harder to follow and review. The wanted outcome is code whose names say what they hold, with no change at all in behaviour: same dialogs, same reports, same timeout, same log output.

Today the TokenResultListener passed to PhoneNumberAuthHelper.getInstance receives its JSON result string as "s". That string is logged, and on the UI thread it is parsed with TokenRet.fromJson, after which the code checks codes such as "600001". The failure path does the same parsing and then calls UserAction.report with tokenRet.getMsg().

showLoadingDialog and hideLoadingDialog manage the static loadingDialog and timer. The dialog is always written as ThirdLoginController.loadingDialog, which is redundant inside the class itself. The CountDownTimer is built with 5000 and 1000, and its onTick(long l) does nothing. Nothing here is broken; the problem is only clarity.

My plan is pure renaming. I will call the listener parameter "ret", since it is the raw result that becomes a TokenRet. Both parameters are final and captured by the inner Runnable, so I must update every use inside those anonymous classes, or the code won't compile. The loading dialog references become plain loadingDialog. The timer field is already used unqualified, so this makes the two statics consistent. onTick's parameter becomes millisUntilFinished, which is what that value holds. I am not touching the static layout, the threading model or the dialog ownership check. Those are separate concerns, and mixing them in would hide any behaviour change inside a cosmetic one.

One thing to check is that no local variable or parameter named loadingDialog shadows the static field in these methods. If one did, dropping the qualifier would change which variable is referenced. In showLoadingDialog the parameter is named context, so that method is fine. "ret" must also not collide with any variable in the enclosing scope. The same clean-up fits QuickUser, whose onFailed callbacks use "s" and "s1" and would read better as msg and trace.

There is no logic to test beyond compiling and running the existing flows. A manual pass, or existing tests if any, should confirm four things. The auth page still hides the loading dialog on "600001". Failures still report through UserAction.report with the parsed message. The log lines still carry the raw result. The loading dialog still shows, times out and dismisses as before.